On the new message form, choosing a provider sometimes sends the message under the wrong one. This happens when one provider's title contains another's, because the first title containing the selected text wins. The form also crashes in two cases: when the provider check returns a one-character answer, and when the camera returns a result whose intent carries no data. The selected provider title should map to exactly that provider. Short answers and camera results without data should be handled without a crash, so users can finish submitting.

Today `providerID` loops over `AppController.providers` and returns the ID of the first provider whose `Title` `contains` the given text. The provider spinner lists full titles, so a substring test can return the wrong provider's ID whenever one title is part of another. It can also return an ID for the placeholder text if some title happens to contain it. I am switching to `equals`, since the selection is always one of the listed titles. With an exact match, the placeholder gives null, and `isUserKnown` then receives that null as it already does when nothing matches. I am updating the Javadoc and the caller's comment to say "equals". `SosedMenuActivity` has its own copy of `providerID`, and it needs the same change.

In `onPostExecute`, the outer condition calls `response.substring(1, response.length() - 1)`. For a one-character response the begin index is past the end index, so the call throws. The empty string is already rejected earlier in the chain. I am guarding that term with `response.length() > 1`. The inner check compares the substring to "0" with `==`. I am making it an `equals` call under the same guard. The menu activity's copy of this check needs the same length guard.

In the image result, `imageReturnedIntent` can be non-null while `getData()` is null, which camera apps commonly do. That null URI then goes to `getBitmap`. I am requiring non-null data before decoding. The case with no data probably falls through to the `image_uri` handling, which still needs a look. Tests should cover overlapping provider titles, a one-character response, and a camera result whose intent has no data.